The help screen for new users finds its views and handles clicks using raw numeric resource ids. Those numbers are only right for one particular build of the resources. Once a layout, string or id is added or removed anywhere in the app, the numbers can shift. Then buttons silently stop responding, open the wrong page, or crash on a bad cast. The screen should refer to its views by their named resource ids, behave exactly as it does today, and stay correct as the app's resources change. The same cleanup is under way across other screens.

Right now `ViewInit` attaches the click listener with bare integers like 2131165590 and 2131166553. `onClick` switches on the same integers. Only `R.id.top` is looked up by name, so the `R` class is already reachable from this file. The other lookups feed `helpList` and the `categoryViews` and `topicViews` lists. The problem is that these integers are assigned by the resource build, not by us. Add one id in any layout and the whole run can renumber. The code would still compile, but it would point at different views or none at all.

I'll give every view a meaningful name in the layout and use `R.id.<name>` in both places. The names say what the view does: `help_login`, `help_register`, `help_buy_hall`, `help_news_list4`, `help_article_2315`, `help_category_01` through `help_category_21`, `help_topic_1` to `help_topic_5`. I considered looking ids up by string at runtime. That would keep the lookup readable, but it gives up compile-time checking and costs a lookup on every call. Named constants are the normal route, and the other files in this cleanup use them too. One thing to confirm: switch labels need compile-time constants, so this module's `R.id` fields must be final. That's the case for an app module but not a library one.

The ordering in `ViewInit` matters more than the names. `categoryViews` takes the first nineteen category views in ascending order but skips one. That one, now `help_category_08`, is appended after the five topics together with `help_category_21`. Those two land at indices 19 and 20, and their listener receives that index. I'll keep every `add` call exactly where it is and only swap the argument. Moving `help_category_08` into its numeric slot would look tidy, but it would change the index every later category sees.

Each mapping has to be checked against the layout, not just renamed. The casts stay as they are: `TextView` for most entries, `Button` for `help_buy_button`, `RelativeLayout` for the article rows and `help_safe`, and `NoScrollListView` for `help_list`. A name pointing at a view of the wrong type would compile and then throw `ClassCastException` at startup. The switch must keep the same pairs. For example, `help_buy_hall` and `help_buy_button` share the broadcast, and `help_news_list` and `help_news_more` open the same list URL. I also need to update the comment that names the other id by number. The compiler will reject duplicate case labels if two names collapse to the same view. Every id registered in `ViewInit` still needs its own case, or its click falls to default and does nothing.

Everything else stays as it is. That covers the `finish()` calls on navigating cases, `help_phone` opening the dialer with `ACTION_DIAL`, the `appendUrlParams` wrapping, and the `BaseActivity` cast in the recharge case. The layout file also needs the new `android:id` names on the right elements. Any other code that refers to these views by number probably needs the same treatment, and I should search for it.

A test should inflate the screen and assert three things. First, every view looked up in `ViewInit` is non-null and of the expected class. Second, `categoryViews` has twenty-one entries, with `help_category_08` at index 19 and `help_category_21` at index 20. Third, `topicViews` holds the five topic views in order. Click tests should check the main routes: `help_login` starts `LoginActivity` and finishes, `help_news_more` and `help_news_list` open the same URL, and `help_phone` starts a dial intent without finishing.